The launcher activity carries a lot of leftover noise that makes it harder to read than it should be. The touch listener compares against a bare `2` and needs a comment to explain it. `setResult(-1)` needs another comment to say it means success. Every switch case carries a stray character-literal comment like `'\t'`. Reflection calls pass empty arrays explicitly, and a list element gets a redundant cast to String. I want the same behaviour expressed with named framework constants and idiomatic calls, so the next person can read the grid logic without decoding magic numbers.

The activity behaves correctly today, but it reads badly. In the grid's touch listener, `onTouch` returns `motionevent.getAction() == 2`, and a comment spells out that 2 is ACTION_MOVE. At the end of setup the code calls `setResult(-1)`, with a comment noting that -1 is RESULT_OK. Both comments exist only to cover for magic numbers. The framework constants `MotionEvent.ACTION_MOVE` and the Activity's inherited `RESULT_OK` carry exactly those values, so I can swap them in and trim the comments. The touch comment keeps its real content: moves are consumed while down and up pass through so item clicks still fire.

The switch in the item click handler labels each case with a comment like `// '\0'`, `// '\t'`, `// '\r'`. Those annotations are the case integer shown as a char. They say nothing about what the cell does and mostly confuse readers into thinking characters are involved. I'll drop them and keep the descriptive comments that explain each branch, such as "album" being tried before "gallery".

In `findIntent`, `packageNames.get(i)` is cast to String before it goes to `getLaunchIntentForPackage`. The same loop already calls `.contains(s)` on the element directly, so the list is probably typed as a String list and the cast does nothing. I should confirm the declaration of `packageNames` before removing the cast. If the list turns out to be raw, dropping the cast would break compilation rather than change behaviour, so the compiler will catch that mistake. I'll also collapse the call onto one line.

`callMethod` uses reflection with `getDeclaredMethod(s, new Class[0])` and `invoke(this, new Object[0])`. Both methods are varargs, so passing nothing is equivalent to passing an empty array. Calling `getDeclaredMethod(s)` and `invoke(this)` is clearer and still looks up only a no-argument method on `LauncherActivity`. The broad catch that prints the stack trace stays as it is.

I considered going further, for example giving the grid positions named constants or restructuring the switch. That would change more surface and invite behavioural drift. This change is meant to be purely cosmetic. The request code 10 passed to `startActivityForResult`, the "pos" preference default of 3, and the position numbering all stay untouched. `onActivityResult` relies on that request code, and the settings screen probably relies on the preference values.

Since nothing should change at runtime, the tests are about keeping equivalence. A drag on the grid must still be consumed and a tap must still deliver item clicks. The activity must still report RESULT_OK after `onCreate`. `findIntent` must return the launch intent of the last matching package. `callMethod` must still reach the private LauncherActivity method by name. A quick instrumentation check of the touch listener's return value for ACTION_MOVE versus ACTION_DOWN and ACTION_UP would pin the most likely regression.